Binding the message page's pager to its tab indicator currently relies on an extension-style helper imported as `indicator.bind`. That is awkward to discover and use consistently across screens. The pager and tab indicator should be wired through a clearly named, shared binder entry point, with the tab behaviour unchanged.

Right now MessageFragment sets up the CommonNavigator with a WelvaNoTabAdapter for three tabs, turns on adjust mode, assigns it to binding.typeTab, and then calls binding.typePager.bind(binding.typeTab). That bind comes from a top-level import, indicator.bind. A bare function name like bind says nothing about what it does at the call site and can easily clash with other bind helpers. I'd rather route the call through an explicit PagerIndicatorBinder object with a static-style bind(pager, indicator). The call reads clearly, and the binding logic sits in one named place.

This fragment only needs a new import and a new call form. The ordering stays as it is: the navigator is attached first, and the existing comment about setting the adapter before currentItem still holds. The binder itself, and any other callers of indicator.bind, are probably in other files and still need a look so the old helper can be migrated or removed. A test should confirm that swiping the pager updates the selected tab and tapping a tab moves the pager, just as before.